The enterprise detail screen still imports the debounced-click helper from an old module-specific package. It also uses view-model method and view names that no longer match the shared conventions. As a result it falls out of step with the consolidated utility location and the renamed members. It should use the shared helper and the current names so it keeps building alongside the other screens.

Right now StandardEnterpriseDetailActivity imports setDebouncedClick from app.module.common.util. On load it calls viewModel.load(id, this), and it wires binding.btConsult to viewModel.consult(this). The other screens are moving their debounce helpers to a single app.util package, and six of the eight repoint their import. This screen has to follow. Its view model and layout are probably being renamed in step as well, which would leave loadDetail, dialConsultant and a consultButton id. I'll confirm those names exist before switching to them, because a stale name here simply won't compile.

The behaviour must stay the same. The consult tap is still debounced, so a fast double tap should not send consult twice. The detail still loads once in onCreate. The lifecycleOwner and viewModel binding setup is untouched. The check that matters is that the build passes and that a double tap on the consult button triggers dialConsultant only once.